The settings screen tests only check that pages can be reached. They do not check what the settings pages actually do: storing a value when it is picked, showing summaries, enabling the custom colour picker only for its colour choice, adding and deleting per-contact, per-keyword, per-account and per-application entries, and coming back to the home list with the right bar colour. The settings flow breaks easily without anyone noticing. I want tests that drive these pages the way a user would and check the stored preferences and what the screen shows afterwards.

The test class already builds the settings activity under Robolectric. It has helpers that return the current page fragment and find a preference by its string key, and it has a click helper. The existing tests stop at navigation. Nothing checks that a ListPreference writes its index, that the colour dialog writes a hex string, or that the home row's colour swatch reflects the new choice. That gap is the reason for this work. The fix is more end-to-end tests in this file, not changes to production code.

To keep each test short I need a few small helpers. prefs() reads the default SharedPreferences. pickListItem opens a ListPreference and clicks an item in its AlertDialog list, then idles the looper so the change listeners run. pickColour opens the picker, types into etHexColorCode and taps new_color_panel to confirm. titled() finds a child of a PreferenceCategory by its title, because contacts, keywords and accounts are added dynamically and have no key. back() calls onBackPressed and idles. barColour() asks the root adapter for the row view and reads pixel (0,0) of the bitmap in widget_frame. That reads the colour the row actually draws, not the stored preference, which is the behaviour users see.

I want the contact test to run without a real contacts database. For that I register a tiny ContentProvider under ContactsContract.AUTHORITY that answers any query with one DISPLAY_NAME row, "Alice". I then feed onActivityResult with request code 88 and a contacts URI, as the picker would return it. The stored per-contact data goes through LightManagerService.getJsonPreference, so I assert on the JSON that method returns rather than on raw strings. I still need to confirm that 88 really is the contact-pick request code in the activity. The permission test relies on 88 too: after onRequestPermissionsResult with request 6 and READ_CONTACTS granted, the next started-for-result activity should carry 88. That 6 is the permission request code is my reading of the activity and needs a check.

The tests rely on fixed row indices on the home screen: 0 for missed calls, 3 for Gmail, 8 for Facebook, 11 for WhatsApp and 19 for the add-application row. These match the current preference order as I understand it, but they will break if rows are reordered. I accept that, because keys are not available for every row.

There are several edge cases. Colour index 9 is the custom entry, so the custom colour preference should be enabled only while 9 is selected and disabled after picking 2. The keyword flow opens the new keyword's page straight away, so I need two back() calls and a check that the keyword is listed in between. For Gmail I add an account of type com.google.android.gm.exchange to the shadow AccountManager before opening the page, then click the first item in lvGmailAccount. For applications I register a launcher ResolveInfo with the shadow PackageManager, pick it from lvApplications in the dialog, and expect the title to be the package name. Back on the home screen the row should show the label as title and the package as summary. Deleting it should turn the row back into the add-application title.

The imports grow to cover accounts, content providers, cursors, Intent, PackageManager types, preference classes, widgets and JSONObject. No other file needs to change.